The factory in DataValue that picks a key-generator implementation from the session's database vendor builds each one from the session's dbAccess field. The constructors now take the session's connection member instead, so the factory has to pass that. Every vendor branch needs this, so that key generation still works for HSQL, PostgreSQL, InstantDB, MySQL, SQL Server, Oracle, DB2 and Derby.

The static factory reads the vendor from the DbSession and the schema prefix from getSchemaPrefix(). It then walks a chain of isSameVendor checks, from hsql down to db2/derby, and returns KeyGeneratorBean, PostgreSqlDataValue, TaskFacade2, KeyGeneratorWrapper, SequenceKeyRecord, NextKeyGenerator or ProgramConfigBean. Each is built with dbsession.dbAccess and the prefix. Elsewhere the session is being reshaped: callers such as ProgramNameDialog now go through appContext.connection, and dbAccess calls are being renamed. The vendor classes should now get dbsession.connection. If this file still hands over dbAccess, it either fails to compile or gives each generator the wrong object.

I only change the argument in each branch. The vendor order, the schema prefix and the fallback stay as they are: Messages.showMessage with "PRODUCT"/"INVDBASE" and a null return for an unknown vendor. I still need to check that every one of the seven constructors accepts the type of DbSession.connection. I also need to check how they reach the database from it, since TaskFacade2 itself still calls dbAccess.getConnection().getConnection(). A test should build a session for each supported vendor, assert the class the factory returns and that it holds the session's connection. It should also pin down that an unrecognised vendor still yields null.